Removing a user from the blacklist, or a contact from frequent contacts, can crash when the server reports success but the local cached list was never loaded. The success path should tolerate a missing list and still store the state and notify the listener.

In both success callbacks in UserManager, I call remove(userId) directly on the cached collection: blacklistUsers in one and frequentContacts in the other. Nothing in these callbacks guarantees the field is non-null. It is probably only filled once the list has been fetched or restored, so a removal that succeeds before then throws a NullPointerException. When that happens, neither storeBlacklistUsers nor storeFrequentContacts runs, and listener.actionFinish never runs either, so the caller gets no result. The existing comments already note that the boxed long is removed by value, and that behaviour stays as it is.

I am guarding each remove with a null check rather than creating an empty list on the spot. An empty list would wrongly suggest the cache had been loaded. I still need to check that storeBlacklistUsers and storeFrequentContacts themselves handle a null field. Tests should cover a successful removal while the list is null, confirming there is no exception and the listener gets success, and a removal from a loaded list, confirming the id is removed by value.